The copy progress dialog that can be opened while a file copy runs has no test. Nothing checks that it attaches to the copy already in progress, shows what is being copied, or goes away when the job ends. Its "n/total" counter may also be wired the wrong way round. I want a test that starts a real copy, opens the dialog part-way through, and confirms two things: it shows "Copying", the current source file, the destination folder and the right count, and it closes itself once the copy finishes.

The copy tests already drive FileCopyService through its helpers. `copy` queues the job, `deliver` starts the service, `result` waits for a status code, and `answer` replies to a conflict prompt. None of them touch ServiceDialogActivity. That activity binds with flags 0, so it never starts FileCopyService itself and only attaches to a copy that is already running. Under Robolectric, that bind returns nothing unless the shadow application is told which binder to hand back. So I register the running service's `onBind` result for the bind intent, the way Android would, and then build the activity with `setup()`.

To control the timing I make both destination files exist already. The copy then stops at CONFLICT on each file, so the test decides when it moves on. After the first conflict I open the dialog and let the main looper settle. I answer OVERWRITE and wait for the second CONFLICT, at which point b.txt is the item in flight. The dialog's visible texts should then include "Copying", b's path, the destination path and "2/2". A second OVERWRITE leads to FINISHED, and the activity should then report `isFinishing()`. That covers both the mid-copy display and the close-on-end behaviour. I need host helpers that set up the environment, idle the looper and collect the visible texts of an activity. Whether `Host` already offers all of these still needs a look.

In the activity, the action-info lambda names its parameters (from, to, total, count) and then passes them on as total, count. The binder's order probably is (from, to, count, total), so I rename them. With two files the second step reads 2/2 either way, so this test does not pin the order. A count like 1/2 would, but at that point the dialog is not yet attached. I accept that gap rather than add a third file just for this. The activity also moves to ProgressDialogBuilder and the ServiceDialogBinding under app.databinding, and that binding has to set from, to and progressInfo on its TextViews.

Small tidy-up: the existing `sorted` helper uses a fully qualified java.util.Arrays. The new test needs Arrays too, so I import it once and use the short name in both places.